In GlobalDetailToolbarLayoutBinding, the constructor parameter and the local in bind() have generic names, toolbar and view0, that do not match the toolbarTitle field they fill. That makes the binding harder to read. The names should match the field, and behaviour should stay exactly the same.

The layout's root is the title TextView itself. So bind() casts rootView to TextView once and passes that same instance twice to the private constructor, as both rootView and toolbarTitle. The cast throws ClassCastException if the root is not a TextView. The trouble is only naming. The constructor calls its second parameter toolbar and stores it in toolbarTitle, and bind() calls the cast result view0. Neither name says which field it fills. I rename both to toolbarTitle. Then the constructor reads this.toolbarTitle = toolbarTitle, and the call passes toolbarTitle twice.

I keep the double argument rather than collapsing the constructor to one parameter. The class comment describes both fields holding the same TextView, and the other binding classes being tidied in the same way keep this shape. The constructor is private, so no outside callers are affected. A test only needs to confirm that bind() on a TextView returns a binding whose root and toolbarTitle are that same view, and that a non-TextView root still throws ClassCastException.